Meetings with persistent chat let the user pick invitees on the schedule screen, but the meeting info that travels to and from the engine has no place for them. When a scheduled meeting is read back into the meeting list, the invitees are gone, and they cannot be sent back with the meeting either. The meeting info should carry a list of invitees, each with an email, a user id and a screen name, and that list should survive encoding and decoding in order. Then the schedule screen and the meeting list keep the same invitees throughout.

The meeting info message already holds several repeated sub-messages. Call-out country codes and alternative hosts are both kept as unmodifiable copies of the builder's lists. Alternative hosts are written as length-delimited field 35 and read back under tag 282. Nothing represents a meeting's invitees. A list row built from the engine's meeting data has no invitees to show. Code that wants to hand invitees back has nowhere to put them.

I will follow the alternative-host pattern closely, because it is the established shape in this file. The meeting gets a private final list of invitees, copied and wrapped unmodifiable in the constructor, and a getInviteesList accessor. The builder gets addInvitees, which rejects null, and addAllInvitees, which delegates to it. On the wire each invitee is written as field 40 with its own byte array, so the parse switch handles tag 322 (40 shifted left by three, wire type 2). I still need to confirm that field number 40 is free in this message and matches what the engine expects, since the message's other field numbers are probably spread across the file.

I could store three parallel string lists instead, but that invites length mismatches and says nothing about which values belong together. So the invitee becomes its own nested message, InviteeInfo, with email as field 1, user id as field 2 and screen name as field 3. Each field has a presence bit, so only the fields actually set are written. A consumer that leaves a value unset writes nothing for it, rather than an empty string. The getters return "" when a field is absent, and the parser builds through the same setters, which sets the bits consistently. Unknown tags are skipped, and a tag of 0 or a failed skip ends parsing, so an older or newer payload still decodes. Plain IOExceptions are wrapped as InvalidProtocolBufferException.

There are several edge cases. Bytes from before this change contain no field 40, so they must decode to an empty, not null, invitee list. Setting a null email, id or name must throw, so callers have to check for null first. The new invitee item class does exactly that before building the proto. Going the other way, fromProto hands back empty strings for absent fields, not nulls. Anything comparing against null on the UI side probably needs to treat "" the same way. Order matters, because the list is written in iteration order and appended on parse, so it round-trips as it was built.

Around this, ScheduledMeetingItem needs to turn each parsed invitee into an item when it builds a row from the engine's data, and it needs to copy the list when it duplicates an item. Its new toMeetingInfo method should probably also feed the invitees back through the invitee item's list helper. I still need to check whether that method does so, along with the schedule screen code that fills the list.

A test should encode a meeting with two invitees, one with all fields and one with only an email, and confirm that decoding gives the same list in the same order. The partial invitee should read back "" for its user id and screen name. The serialized meeting should contain tag 322 for each invitee. A meeting with no invitees should decode to an empty list. addInvitees(null) should throw NullPointerException. An invitee payload carrying an unknown field should still parse its three known fields.